In the wallet package confirmation popup, the local variable holding the computed driving time is called `day`. It actually holds seconds, and is later reused for minutes or hours. The misleading name invites wrong assumptions when someone edits the formatting. Rename it so it reflects a duration, with no change in displayed text or behaviour.

The adapter computes `(money + give) × rate` via `Arith.mul` and truncates to an int. The comment already explains that this is a count of seconds. The branches then format it: under 60 it shows seconds, under 60 × 60 it divides by 60 and shows 分钟, and otherwise it divides by 60 twice and shows 小时. Naming that value `day` contradicts all of this. Someone could plausibly add day logic or misread the thresholds.

I'll rename it to `duration`, a unit-neutral name, because the variable holds seconds first and is then overwritten with minutes or hours. A name like `seconds` would be wrong after reassignment. Splitting it into separate variables is an option, but a pure rename keeps the change minimal. The comparisons, divisions, string fragments and the parse behaviour on null or non-numeric input all stay as they are. The variable is local, so nothing else needs to change. A test, if added, should pin the existing outputs: 360 s gives "6分钟", 3599 gives 59 分钟, and 7199 gives 1 小时.